In the proforma generation screen, the flag that decides whether switch changes are written back to the proforma is called isBinding. The name reads as if binding is still in progress, yet the flag actually means binding has finished. That backwards meaning makes the onCheckedChanged guard easy to misread and risky to edit. The flag should get a name that matches its meaning, with no change in behaviour.

The activity initializes the flag to false in its setup, next to isError. loadControls sets it to true as its last step, after the setChecked calls that copy the proforma's values onto the switches. onCheckedChanged returns early while the flag is false, so those programmatic changes are not written back. The logic is correct, but the name is not. "isBinding" suggests true means "we are binding right now, ignore events." In fact true means binding is done and user changes should be applied. Someone reading "if (!isBinding) return" could reasonably think the check is inverted and "fix" it, which would break the guard.

I prefer renaming over flipping the meaning, for example keeping a name like isBinding and making it true during binding. Flipping would change the initial value, the assignment in loadControls and the guard all at once, and would add risk for no gain. Renaming to isBound keeps every value and condition as it is. Only the declaration, the initializer in setup, the assignment at the end of loadControls, the guard, and the comment above the guard need to change. The comment already explains that if loadControls throws before its end, the flag stays false and switch changes are ignored for the rest of the screen's life. I keep that note and only update the name in it.

Since behaviour does not change, a test only needs to confirm this. Switch states set by loadControls should not be written back to the proforma. A user toggle after loading should still update it.